The response classes' toString() methods get their label text by calling a static G(...) helper that sits on several unrelated classes: AltazoEndpoints, AltazoTaskObjects, a network output stream, a Bluetooth LE settings class, a stopwatch, even BuildConfig. This means response models depend on networking, Bluetooth and session code just to build debug strings. The inconsistency makes the responses package hard to follow and hard to move. Every response's toString() should get its label strings from one shared helper in the SDK data package. Output should be unchanged, and the unrelated imports should go.

Right now each toString() in LeaderboardResponse takes its label text from two sources, alternating between AltazoEndpoints.G("") and AltazoTaskObjects.G(""). AchievementTierResponse alternates between PFMessageOutputStream.G and AltazoTaskObjects.G. ListCountResponse uses BluetoothLESettings.G. SubscriptionResponse goes through BuildConfig.G and StopWatch.G. Each of these calls takes a string argument and returns the label text, which is then appended to a field value. How it does that is unclear from the call sites. As far as I can tell, the only reason these classes are imported into response models is this helper. So an AchievementTier, ListCount or Subscription model is coupled to network, BLE and session internals purely for logging.

I'll point all of these calls at a single static unscramble(String) method on AltazoTypeToken in com.altazo.sdk.data. I'll add its import and drop the now-unused imports in each file. One option would be to pick one of the existing holders, such as AltazoTaskObjects, since it already appears in several files. But that would still tie response classes to a helpers class with another purpose. Putting the method in the data package keeps the dependency inside the SDK's own model layer. The structure of each toString() stays the same: the same fields in the same order, the same quote characters, and super.toString() at the end. Only the provider of the label changes.

The main risk is behaviour. The old G methods came from different classes, and I can't assume they all treat their input the same way. Before switching, I need to confirm that AltazoTypeToken.unscramble returns the same text for the same arguments as each of the methods it replaces. Otherwise the labels will quietly change. The other response files that use these helpers need the same treatment, and then the old G methods should be checked for remaining callers. A test should build a populated LeaderboardResponse and a few of the other responses, then assert the exact toString() output, including the labels, the quote characters and the super.toString() suffix, against what the current code produces.